On the check-in comment screen (and the other activity comment screens), a sent comment appears at the top of the list right away and the comment count goes up by one. Both happen at the moment of sending, and nothing reverts them if the server refuses the comment. The user then sees a comment that was never saved, the count handed back to the calling screen is too high, and no error is shown. When the server does not save a comment, that comment should disappear from the list, the count should drop back, and the server's error message should be shown.

Right now the send handler posts to apiActivityComment through OkHttpPost and does not wait for it. It then increments total_comment, puts the new count into a result Intent with is_like and item_position, calls setResult, inserts the CommentObject at index 0 of commentObjectList, and refreshes the adapter. The reply comes back on the Otto bus as an OKHttpEvent named "apiActivityComment". handleOKHttpEvent only parses "apiActivityListComment" and ignores every other reply, so a failed save is never noticed. That is the whole cause: the optimistic update is never reconciled with the reply.

The existing code does not show the fix yet. The send path should stay optimistic, so the comment still shows at once, and the reply should undo that update when it reports failure. The event carries only the http name and the response string, with no link back to a particular comment. So I will keep a FIFO list of comments that are in flight. Each send appends to it, and each apiActivityComment reply takes the oldest one. This relies on replies arriving in send order. I believe that holds for how OkHttpPost runs, but I should still check it. If the reply's status is false, I remove that exact object from commentObjectList. I remove by reference, not by index, because loaded comments get appended and later sends get inserted at 0, so indexes move. Then I refresh the adapter, decrement total_comment, rebuild the same result Intent and call setResult again, and show the server's errorMessage in a Toast.

Some edge cases. A reply that does not parse leaves an empty JSONObject, so optBoolean("status") is false and the comment gets rolled back. That seems right, since a missing or broken reply gives no evidence that the comment was saved. Checking for an empty queue guards against an apiActivityComment event with nothing in flight. The errorMessage may be empty, which would produce a blank toast. That is acceptable for now.

The same pattern goes into the sibling comment screens, View360, Discussion and ClipCreate. Discussion also has to update its visible total text view. The comments about counting on send need updating so they mention the rollback. A test should send two comments, make the first reply fail and the second succeed, and check three things. Only the first comment is removed. The count ends one lower than the optimistic total. The last setResult carries that corrected count.